With sound switched on, a ball hit in practice exercise 9 can fail to score. The emulator has no player for that exercise's hit sound, and trying to play it derails the hit. Missing or undecodable sounds should be skipped silently so gameplay and scoring carry on.

In GameUtil's sound routine, when the active pack changes I call createPlayer() and then go straight on to set loopCount and call player.addPlayerListener(instance). If the sound is missing or cannot be decoded, probably no player gets made and player stays null. The listener call then fails inside the hit handling, so the score update that should follow never happens. The fix I want is a plain guard: after the create step, if player is null, return before touching loopCount or the listener. Silence is the right outcome for a sound we can't play. Wrapping the later calls in a catch would hide other faults, and changing createPlayer itself would touch every caller.

The test in PracticeFamily4Test recreates the failing path. It opens the options menu from main menu index 5 and presses FIRE on option 0 until isSoundOnFlag is set. It presses SOFT_RIGHT until screen 27 comes up, then opens exercise 9, starts it and hits the ball. It asserts that score goes above zero within 5000 ms.